The pad package-browsing test opens the package list screen directly, so it never checks that a patient can actually get there from the home screen. It should begin from a logged-in patient's home, tap 查看更多, confirm the large package list opens, and then go on to the package details.

Right now browsePackagesOnPad builds a Screen straight on ServiceSelectLargeActivity. That skips the home entry point, so a broken 查看更多 link on the pad home would go unnoticed. Instead I'll start a session and tap llGD#1. The home has two 更多 views: the first is 查看更多 and the second belongs to 健康宣教, so the index matters. I'll also assert that ServiceSelectLargeActivity is what opens before tapping 腰背康复套餐.

The account needs some thought. Home probably shows 查看更多 only to a patient with no package in use. Another test here pays for a package for the seeded patient, which could hide the entry depending on test order. So I'll log in as 13900000000 and not reuse the default home session. The phone test for 产品介绍 needs the same treatment, using the same account and llGD#1. I'll keep the existing details assertions on 599.00 and 专属康复团队.